The native bridge methods in this module activity use confusing local variable names. In getCCItems, the request and response elements are called requestEeh and resultEeh, and the serialized CC-items XML sits in a variable called studentListXml, as if it had been copied from the student method. getStudents uses the same odd suffix. The names should describe what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

Today getCCItems builds a "Request" element, passes it to DSAUtil.callService for "_.GetCCItems", serializes the returned element through a Transformer into a StringWriter, and hands the string to the callback. Any exception goes to the callback as its first argument. getStudents follows the same pattern, but its request comes from XmlHelper.parseXml(classXml) and it calls "classroom.GetStudents". The logic is fine. The trouble is naming: the "Eeh" suffix on requestEeh and resultEeh is unclear and says nothing, and getCCItems stores its output in studentListXml, which suggests a copy-paste from getStudents and misleads readers about what the callback gets.

I'll rename to plain request and result in both methods. In getCCItems I'll call the serialized string ccItemsXml, and I'll keep studentListXml in getStudents, where the name is accurate. The other module activities are getting similar cleanups: request instead of wantParent, factory instead of peeker. So request fits with them. I'm deliberately not pulling the shared call-and-serialize code into a helper here. That would be a structural change, and I want this to stay a pure rename.

The renames are local, so the only risk is a missed reference, and a compile catches that. One thing to watch is that the StreamResult is named sResult, not result, so the new result Element doesn't clash with it. A test, if added, should check that both methods still pass the same service names and request bodies and invoke the callback with the same serialized XML or error string.